When the home screen is recreated, for example after a rotation or any other configuration change, it ends up with a second home fragment and a second creation panel stacked in the same containers. Each container should hold exactly one of its fragments after recreation, so the screen looks and behaves the same as on first launch.

Right now `HomeActivity` always begins a transaction that adds a new `HomeFragment` and a new `CreationFragment` to their containers. On recreation the `FragmentManager` already restores the previous instances from the saved state, so this unconditional add doubles them. The fix I want is to run that transaction only when `savedInstanceState` is null. The other option is to look up existing fragments by tag or container and replace them, but that is more code and throws away the restored state. The rest of that block, which shows the rate dialog, records the user entry and posts the panel measurement, is not part of this change. It probably still has to run after a recreate so the panel collapses correctly.

For the test in `AppStartTest`, I build the activity with Robolectric using no server, call setup and then recreate. Then I count the instances in the support fragment manager and assert exactly one `HomeFragment` and exactly one `CreationFragment`.